The game tray home screen is hard to read and maintain. Its ping refresh, tray loading, permission request, logging, list clicks and refer-app dialog all go through calls with unclear short names such as `g.a.b.g`, `.k`, `.n`, `i.a.a.a`, `RecyclerView.b0` and `s()`. Nobody can tell what they do without digging. I want the screen written against the libraries' normal public APIs, using the same naming as the other screens and the app DAO, with the same behaviour. That way the next person can safely change how the tray is built or how the ping is shown.

Right now the activity talks to its reactive library, the permissions helper, the logger and RecyclerView through names that say nothing. In `updatePing` there is a chain starting at `g.a.b.g(2L, TimeUnit.SECONDS)`, and in `loadInstalledApps` one starting at `g.a.b.j(Boolean.TRUE)`. Both chain through `.r`, `.k`, `.l` and `.n`, with callbacks named `a`. The permission request goes through `d_2.b` and `c_2.e`. Errors are logged with `i.a.a.a`. The click listener casts to `RecyclerView.b0` and calls `j()`. The refer dialog is shown on `s()`. The types and comments make the intent readable anyway. The ping path is a two-second delay that resolves a ping string off the main thread and then sets `pingText`. The tray path builds the app list in the background and binds the adapter on the main thread.

I'll rewrite each of these with the conventional API. The ping uses `Observable.timer` with `subscribeOn(Schedulers.io())`, a `Function<Long, String>` in `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. The tray loader uses the same shape, starting from `Observable.just(Boolean.TRUE)`. Permissions go through `PermissionRequest.Builder(this, 1, perms)` and `EasyPermissions.requestPermissions(builder.build())`, so the request code of 1 and the two storage permissions stay as they are. Logging becomes `Timber.d`, the click tag becomes `RecyclerView.ViewHolder` with `getAdapterPosition()`, and the dialog goes through `getSupportFragmentManager()`. The other option is a thin wrapper of my own around the opaque calls. I reject that because it would only hide the problem under one more layer. The splash and step-two screens are moving to these same public names, so consistency favours a direct rewrite.

Two things follow from other parts of the project. First, the disposables now go into a `disposables` collection instead of `DisposableHolder`. The splash screen does the same, so it probably lives on `BoosterActivity`. I still need to check where it is cleared. If nothing disposes it in `onDestroy`, a pending ping timer could touch `pingText` after the activity is gone. Second, the DAO lookup for tray membership becomes `appDao.findSelectedByPackage`, alongside `findByPackage` and `insertAll` used by the splash screen. I need to confirm that the DAO query really filters on the game tray selection. Otherwise every installed app would land in the tray.

Some edge cases matter. `getAdapterPosition()` can return a negative value while the list is being replaced. The existing guard, `appList.size() <= 0 || position < 0 || position >= appList.size()`, already drops that case, and I keep it. The ping mapper's comment says the string stays empty when the host can't be resolved, so the label can read "Ping: " with nothing after it, and that is untouched. The placeholder `AppEntry` is still appended after the list is built, so the last cell exists even when no tray apps match. The error consumer still shows a long Toast with the localized message.

The threading must match the intent. Package-manager scanning runs on the io scheduler inside `map`, and the ping lookup runs inside `map` on the computation scheduler that `Observable.timer` emits on. Only `setText`, the placeholder append, adapter creation and binding, the error logging and the Toast run after `observeOn` on the main thread. If I got the order of `subscribeOn` and `observeOn` wrong, the scan would run on the UI thread or the views would be touched from a background thread.

For tests, I'd pin down a few behaviours. The tray shows exactly the apps the DAO reports as selected, plus one trailing placeholder. A click whose adapter position is out of range does nothing. The ping label updates on the main thread about two seconds after the update starts. The refer dialog still appears only for non-premium users, at the configured usage interval, with a non-zero count and the referred app not installed. A lifecycle test should check that finishing the activity disposes the pending subscriptions.